On the teacher pay screen, ticking a period's checkbox and then scrolling makes another period, shown in the recycled row, appear ticked even though the user never selected it. Each row should show its own period unticked unless it was actually chosen, so users aren't misled about which periods are selected.

The period list uses an anonymous adapter whose getView calls super.getView with the convertView, then fills in btn_listing, the id and code TextViews for the period. It sets the text of the reused view but never touches checkboxPeriodeFiche. So when a row that was ticked scrolls away and its view is handed back for a different position, the CheckBox keeps its old state. The same adapter body exists in two places in the fragment: the initial load and the one built later after a refresh. Both need the fix.

The smallest correct step is to reset the checkbox to unchecked right after super.getView, before the rest of the binding, in both getView overrides. This matches the expectation that a reused row shows its new period unticked. I'm not adding per-position selection state here. If a period's checked state is supposed to survive scrolling, that needs a separate look. A test should tick a row, send, then ask the adapter for position 0 using another child as convertView, and assert the checkbox is not checked.